When the captcha result arrives more than once, or setSuccessValue is called again later, the last stored success callback runs again. It may send the SMS request twice or act on a stale ticket. Each stored callback should fire at most once.

Right now SmsHelper keeps a single success slot that each showSwipCaptcha call replaces. setSuccessValue just invokes whatever sits in that slot, and the slot is never cleared. A repeated delivery, such as a duplicate captcha result or a late call after the flow has finished, therefore re-runs the previous callback with new ticket values. Nulling the slot somewhere else, such as in the callback bodies, would spread the fix across callers. Clearing it inside setSuccessValue keeps the one-shot rule in one place.

I read the slot into a local first, set success to null, and only then invoke the local. Clearing before the call matters: if the callback re-enters showSwipCaptcha and stores a new callback, my clear must not wipe it out. The empty-slot case still does nothing. The class doc and the method doc both need to say the slot is cleared when it fires. A test should check that a second setSuccessValue does not invoke the callback, and that a callback stored during invocation survives.